The constructor parameters in the sensor list adapters, SearchSensorAdapter and SensorAdapter, carry an unclear "2" suffix that hints at a second list when there is only one. Their names should match the fields they fill, with no change in behaviour.

Right now the SearchSensorAdapter constructor takes a list named searchSensorsArrayList2 and assigns it to the field searchSensorsArrayList. The "2" suffix is unclear and suggests a second, separate list, which a reader has to check before trusting the nearby comment that the caller's list is kept by reference. I want the parameter to carry the field's own name. Because it then shadows the field, the assignment has to go through this.searchSensorsArrayList, which the constructor already uses. I keep that comment, because it still describes what happens.

SensorAdapter has the same pattern with sensorsArrayList2, so I rename it there too for consistency. Behaviour stays the same: the reference is still stored, not copied. No test is really needed. At most, one could check that an item added to the caller's list shows in the adapter after a notify call.